Paging on the incoming info list goes wrong past the last page. When a later page comes back null or empty, pageNo stays advanced, so the next load-more skips a page. Also, a popup still open when the activity is destroyed is left behind. Both need fixing.

The list handler clears configureAuditList when pageNo is 1. If outList is null it shows the "没有数据" toast for page 1, and otherwise it appends rows and calls adapter.c(). The existing comment admits that a null result on a later page leaves pageNo advanced. An empty list has the same effect: it goes through the else branch, but nothing gets added. pageNo is probably incremented before the request. So after one fruitless load-more, the counter sits one ahead and the next request asks for the wrong page. I'll step pageNo back once, after both branches, whenever outList is null or empty and pageNo > 1. Page 1 stays as it is so a refresh still starts from 1. The stale comment gets replaced with one that describes the new behaviour.

Separately, onDestroy detaches listeners but never dismisses popupWindow. That can leak the window. I'll dismiss it there when it is non-null and showing. A test should check that pageNo returns to its previous value after an empty or null later page, and stays at 1 for an empty first page.